The debug environment helper reads and writes its stored environment choice using a bare numeric mode and an opaque local named `string`, with a redundant null cast. This makes it hard to tell what the preference mode is or what the variable holds. The code should say what it means, with no change in behavior, so maintainers can review and trust it.

In `loadSavedEnvironment`, the "debug_environment" preferences are opened with mode `0`. The result of `getString(key, (String)null)` goes into a local called `string`, which is then passed to `stringToEnvironment` when it is not null. `saveEnvironment` opens the same file with the same literal `0`. The value `0` is `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime. Dropping the cast on the null default is also harmless, because the call still resolves to `getString(String, String)`. I'm renaming `string` to `saved` so the null check and the `invoke` call read clearly.

The neighbouring dialog and adapter classes are getting the same treatment: literal flags become named constants and variables like `n` and `str` get meaningful names. I'll keep this file in step with them and leave the logic alone. The null-to-null fallback and the commit/apply branch stay as they are. A round-trip test still makes sense: save an environment, load it with the same key and get an equal object back, and loading a missing key returns null.